The product description screen's view model no longer compiles against the reworked master-data DAO. It still reads product categories and product units the old way. It should read both lists through the DAO's current API so local-database mode builds and loads the dropdown data again.

When `useLocalDb` is set, the view model launches on `Dispatchers.IO` and gets `masterDao()` from `AppDatabase.getInstance()`. It reads `dao.allMasterKategoriProduk` and `dao.allMasterSatuanProduk` as Kotlin properties, then maps each row into a `KategoriProduk` or `SatuanProduk`. That property syntax only works while the DAO exposes Java-style getters or Kotlin properties. The DAO is probably being turned into plain Kotlin functions as part of the wider rework, so synthetic property access no longer resolves and both call sites break.

The smallest fix is to call `getAllMasterKategoriProduk()` and `getAllMasterSatuanProduk()` directly. I keep the mapping, the threading and the `ArrayList` wrapping exactly as they are. The other option would be to add Kotlin properties back on the DAO just to keep this old syntax, but that would work against the DAO's new shape. Other callers of these two accessors probably need the same change and still need a look. A build of the local-db path, plus a check that both lists still fill with the same items, is what a test should confirm.